On the lamp connect page, tapping a scanned controller does nothing unless another controller is already connected, so a first connection can never be made from the list. A tap should connect to the tapped device unless that device is the one already connected, matched the same way the row's "已连接" label is.

Today the item click handler in LampConnectFragment calls connect only when connectedAddress() is non-null and differs, ignoring case, from the tapped device's address. With no recorded address, which is the normal case on first use, the tap falls through silently. A recorded address also tells nothing on its own about whether the link is still up. I will invert the rule: skip only when the activity reports isConnected() and the tapped address equals connectedAddress(), ignoring case. This matches how the list marks the connected row. Tapping the connected row stays a no-op. Any other tap connects and clears the version and data strings as it does now. I reuse the `device` value already in hand instead of looking up the list entry a second time.

In the same file, the scan listener is built as `object : BTUPDateLissenner()`. That form calls a constructor. BTUPDateLissenner is probably an interface on the other side, so the object must implement it without parentheses, or the file will not compile. Tests should cover four cases. With nothing connected, a tap connects. When connected to A, tapping A does not reconnect. When connected to A, tapping B connects. When A is stored as the address but isConnected() is false, tapping A connects.